The verification requests in VerifyRepository (Geetest verification and device-id reporting) type their callbacks with an unclear single-letter Gson type, `k`, and the device report calls `registerPelrofenAcId` on the API service. That no longer lines up with the service interface or the rest of the request layer, which work with Gson's `JsonObject`. Callers should receive a plain `ResponseCallback<JsonObject>` from both `verifyGeetest` and `reportDeviceId`, and the device report should go to the account-id registration endpoint. Request parameters and behaviour should not change, so the module builds and callers can read the response body directly.

Today `verifyGeetest` and `reportDeviceId` take a `ResponseCallback<k?>?`, where `k` is imported from `com.google.gson` under a name that says nothing. The private `GeetestCallback` and `ReportCallback` classes implement `Callback<BaseEntity<k?>?>` and hand both outcomes to the shared `handleFailure` and `handleResponse` helpers from `ResponseHandler`. `reportDeviceId` builds a JSON body that includes `device_id` and enqueues it through `api?.registerPelrofenAcId(...)`. The related services are moving their `com.google.gson.k` callbacks to `JsonObject` and their service calls to the interface's current method names. That leaves this class as the odd one out. It will probably stop compiling once the shared pieces settle on `JsonObject`.

I'll replace the import with `com.google.gson.JsonObject` and use it everywhere `k` appears. Callers get a type they can actually use, and it matches what `ZdimService` and `UserApiClient` now pass around. I'll also drop the nullable type arguments. The callbacks become `Callback<BaseEntity<JsonObject>>` and the user-facing type becomes `ResponseCallback<JsonObject>?`. Retrofit callbacks have to match the `Call<...>` type that the service methods declare exactly, so the interface's return types still need a look to confirm they are `Call<BaseEntity<JsonObject>>` and not the nullable form. The callback parameter itself stays nullable, so `callback?.onStart()` and passing a null callback through keep working. I'll switch the enqueue to `registerAccountId`, which is probably the name the service interface now declares for this endpoint. The method name changes but the body and the `ShortUuidUtil.generateShortUuid()` argument stay the same.

Nothing about timing changes. `verifyGeetest` still calls `onStart` before it builds the request, even when `api` is null and nothing is sent, so a caller can see a start with no end. I'm leaving that behaviour as it is here. `reportDeviceId` also keeps its early `onStart`. I also need to check that the generic signatures of `handleFailure` and `handleResponse` accept the non-null `BaseEntity<JsonObject>` forms. Every caller of these two methods across the app should be searched and moved to `ResponseCallback<JsonObject>`. A caller written against `k` will no longer type-check.

A test should pin down three things. First, a successful Geetest response delivers its `JsonObject` payload to the callback through `handleResponse`. Second, a network failure reaches the callback through `handleFailure`. Third, `reportDeviceId` sends its request to `registerAccountId` with a body containing `device_id`. It's also worth asserting that `onStart` fires exactly once per call, including the case where `api` is null.